Application start-up is reported done as soon as the initializer proxy's initialize call returns, not when the last initializer state has finished its tasks. The start-up trace only times that one call. Loading should complete, and the trace should stop, only once the whole initializer sequence has finished.

Right now the executor carries two nullable fields: initializerConfig, typed as a Refreshable, and initializerProgress, holding the SectorOptions. The state machine has no way to tell its caller that the final state's tasks are done, so the service can only wrap initialize() synchronously, and the timing covers just that call. I want the executor to expose a small callback interface with a single "tasks finished" method. The service's load can then return a Completable that completes from that callback, after stopping the trace. Reusing Refreshable does not fit, because a refresh hook does not say "the sequence ended".

I am making both fields lateinit and non-null, and renaming the options field to configuration. The service sets both before calling changeState with the initial state. If anything reads them too early, it fails loudly instead of quietly skipping on a null. The states that read the old field names, and whichever state runs last, still need a look so they use the new names and invoke the callback. Tests should check three things. First, load stays pending until the callback fires. Second, the trace stops then. Third, reading listener before it is assigned throws.